On the collected-items screen, a response whose list is null leaves the pull-to-refresh spinner turning or the load-more footer stuck in its loading state. Because that refresh or load-more never ends, the user cannot start another one. Such a response should still close whichever operation is in progress. It should not change the rows or the page counter.

Right now `returnData` does everything inside the branch that checks `doctorLists.getList() != null && rvContent != null`. That includes bumping `startPage`, calling `setRefreshing(false)` when the page bean says this is a refresh, and handling the footer. When the list is null the method just falls through, and a comment even records that the spinner and footer are left alone. So whatever refresh or load-more was in flight stays open, and a later one is probably blocked from starting.

I'll add an else branch that runs only when `rvContent` is non-null, and the existing comment moves into it with new wording. That branch stops the refresh and sets the footer to `LoadMoreFooterView.Status.GONE`. It leaves `startPage` and the adapter data untouched, so the next request asks for the same page again. I reset both indicators unconditionally instead of checking `isRefresh()`, because that is simpler and clearing an idle indicator should do no harm. The null check on `rvContent` still guards against the view being gone.

A test should feed a null list during a refresh, and again during a load-more. It should then assert that both indicators are cleared, that `startPage` is unchanged, and that the items are unchanged.